The app's main screen now gets its tabs from the server, and the seed data adds a sixth tab, 数字报, before 我的. The account tests still assume five tabs with 我的 at position 4. Because of that they tap the wrong tab and wait for the wrong quick-navigation count. The tests need to find the 我的 tab by its label and expect the new count, so they pass again and keep covering the mine screen.

Today the mine-tab test opens MainActivity and waits until navBarRoot has 5 children. It then taps child 4, assuming that is 我的. With the server now sending six tabs (PaperFragment sits before MyFragment), child 4 is probably the 数字报 tab. The count check also races the server response. I don't want to swap one hard-coded index for another. Instead I'll use the shared mainTab helper in ScreenTest, which waits for a nav-bar view whose text is the label and taps its parent. That stops depending on tab order, and it drops the LinearLayout import. Other tests, such as the live-list test, use the same helper.

The quick-navigation grid also follows the server's tab list, so its expected count becomes 6. The item clicked stays at position 4. The assertion that MainActivity starts with index 4 stays as written. That is the position the grid click passes through. It no longer means 我的, and I should check that the intent still carries the position.